Robolectric tests that run on TestPassengerApp need WorkManager, but nothing initializes it in that setting. On a device this happens automatically before the app starts. The test app should make WorkManager usable, so that screens and code that use it can be exercised in tests.

TestPassengerApp.onCreate points the REST clients and the TALOS_URL preference at the test backend, then calls super.onCreate. On a device, the manifest's startup provider (InitializationProvider) initializes WorkManager before Application.onCreate runs. Robolectric starts no content providers, so WorkManager is never initialized under test. Any later WorkManager.getInstance call then probably fails. That likely matters for the new tests that build activities such as RideSearchingActivity.

I put the initialization in the test application, before super.onCreate, rather than in PassengerApp or in each test. That way production keeps relying on the provider and every test gets it at the same point a device would. I guard it with WorkManager.isInitialized() because initializing twice throws, and an application or environment may already have set it up. A default Configuration.Builder is enough. A test that builds an activity using WorkManager should then get through setup without an initialization error.